On the full-screen live player, voice search handles "上一台" (channel up) but does nothing useful when the user says a channel's name, such as "湖南卫视". A user holding the remote's search key expects the player to switch to the named channel and confirm the jump aloud, as it already does for relative commands. The player should find the named channel among all live channels, even if the current category list does not contain it, and play it. The home page and VOD voice tests should keep passing.

Today the live player's voice test only says "上一台" and checks that the selection moves from CCTV-1 to CCTV-13. When a search produces a channel, LiveHelper's SpeechResultTask probably posts a message to LiveAct carrying that channel. LiveAct's handler then calls liveHelper.selectChal() using the current kindIndex and chalIndex. Nothing in the handler looks at the channel the search found, so the player keeps or replays the channel it already had instead of jumping.

The fix belongs in that handler branch, just before selectChal(). I read the found channel from the message's "load_datas" parcelable as a LiveChalData. If it is present, I set kindIndex to 0, the list of all channels, call checkEmptyStub(), and set chalIndex to its position in DBMgr.getInstance().queryLiveChalsNotCr(). Searching only the current category would miss a channel that sits in another kind, so the full list is the safer place to look. If indexOf returns -1, I need to check how selectChal behaves; LiveChalData's equals probably decides whether the match succeeds at all. When no channel comes with the message, the old path stays as it was, so ordinary reloads are unaffected.

The test gets a new name, liveTvTakesTheChannelAboveOrNamedByVoice. After the existing "上一台" step, it says "湖南卫视" and asserts that the selected channel name becomes 湖南卫视. It also asserts that the spoken reply equals R.string.speech_jump_chal_fmt formatted with that name. I also tidy the file: the com.renbevia imports move into sorted order, dataWithSeries becomes private, and the class comment now covers the home page, the live player and the VOD activity, plus request 65534.